The two playlist manager classes use different names for the same operations. One of them reads the saved status through a method called getStatus and builds a load intent through one called loadIntent. The other calls the status reader readStatus, and it spells its preference constants in a different style. Callers and tests have to remember which name goes with which class. I want both managers to use one set of names and one style, so that the code reads the same in both and later changes to either are simpler. Behaviour must not change.

Podcast31198_PlaylistManager has a static getStatus(ContextWrapper) that reads the persisted PlaylistStatus from SharedPreferences. It also has a static loadIntent(Context, String) that builds an ACTION_LOAD intent with an explicit zero max age, so no age limit applies. The other manager, Podcast_1593085522_8aae34d209_PlaylistManager, already calls its reader readStatus. I will rename getStatus to readStatus to match. I will rename loadIntent to createLoadIntent, because the new name says the method builds an intent and not that it loads something. The other option is to rename the other manager toward getStatus. I prefer readStatus because the method reads stored state, not a field of an instance. A name starting with "get" suggests a cheap accessor.

Nothing else about the methods changes. Their bodies, their static package-private access and their signatures stay as they are. I also pass MODE_PRIVATE in place of the literal 0 to getSharedPreferences; the constant has the value 0, so this only makes the mode readable. A few local renames help clarity. lastPlaylistUpdateGetMillis becomes fileAge, and the age check keeps its exact condition: maxAge > 0 and an age that is below zero or above maxAge. setCurrentPlaylist gets a parameter name that no longer shadows the static field. In the other manager, PlaylistPrefsName and PrefKeyStatus become PREFS_NAME and PREF_STATUS, and the literal 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value.

The callers have to change with the names. The activity uses loadIntent when it builds the PendingIntent and getStatus in its restart path. Several comments mention getStatus and need updating. In the test class, the status assertions and the no-age-limit load call change to readStatus and createLoadIntent. Their expected values stay the same, so the existing tests keep checking the behaviour. The key case is the one where an intent without an age limit loads a file that the call with a limit reports as STALE. Other callers in files I have not opened probably need a search as well.